Under the test host, audio output treats every sample written as played at once, so clips finish in a looper turn or two. Tests that wait for playback can miss it, and comments explain around this. Audio in tests should play out in real time, as on a device.

Robolectric's AudioTrack reports every written sample as already played. The player therefore runs through a half-minute clip almost at once, and a test waiting for it to be playing can miss that moment. Comments in PlayerScreenTest and ConnectScreensTest explain this away: the silent song is long so the host's fast output does not reach its end, and seeks are heard rather than positions because the host plays as fast as it is fed. I want one fix in the shared test helpers instead. A shadow of AudioTrack, named in robolectric.properties for every test, advances the playback head by the host clock (SystemClock.uptimeMillis, which runUntil moves) times the sample rate, capped at what was written.

Edge cases: a flush drops the written count below what was played, so the count starts over. After stop, the track still plays out what was written. A paused track does not advance. Once that is in place, the comments that blame the host's fast output are wrong. I only reword them, because the tests' behaviour stays the same. The silent song is still long so it does not reach its end, seeks are still what the test observes, and the TV's player is still held at its start.